The login overlay's pages look right but do nothing when tapped. The login button on the first page and the register buttons on the second and third pages do nothing. The agreement links on the first two pages do nothing either. A logged-out user cannot sign in, register, or read the agreement. All of these taps should do their job.

In the login viewpager setup, SpotliveModule builds the three pages into mViews, wraps them in LoginViewPagerAdapter and attaches the adapter to loginViewpager. It never gives viewpager1LoginBtn, viewpager2_registerBtn, viewpager3_registerBtn, viewpager1_txt_xieyi or viewpager2_txt_xieyi a click listener. The listener classes SpotliveModule$20, $24, $26 and $17 already exist for these actions. I'll attach them at the end of that setup method, right after the adapter is set, so every view is inflated before it gets a listener. Both agreement texts can share $17, since they open the same page. I'd rather reuse these existing handlers than write new inline ones.

The agreement link needs a screen to land on. The plan is to make ShowHtmlModule a SpotliveModule that loads the bundled xieyi.htm under htmlTitle, and to have UIViewAcitivity pick it for type 10048. Login also needs its session sent back: Req_Body_json should set the saved cookie on each request, and leave it out once logout clears it. A test should drive the overlay from a logged-out state. It should check that a wrong password shows psd_error and keeps the overlay open. It should check that the right password hides the overlay, sets hasLogin and keeps a PHPSESSID cookie. It should also exercise the register flow.